DatePickerHelper exposes one behaviour under many overlapping method names: show, showOptions, showOptionPicker, showDatePicker, showDatePickerWithNow, showJobStatePicker, showValues. Callers pick names at random, which confuses readers and duplicates code. Collapse these into one consistently named entry point, and update the resume screens that call them.

In ResumeWorkActivity, the work-type row calls showOptionPicker with code "16". The start-time row calls showDatePicker with 2 columns and mode "2". The end-time row calls showDatePickerWithNow with the extra "至今". Inside DatePickerHelper, the code-list forwarders (show, showDatePicker(code…), showOptionPicker, showJobStatePicker) all end up in showOptions with the same defaults. The value-wheel path lives in showValues. So the naming tells a caller nothing. A method called showDatePicker can even open a code list, as the rl_edu call with "12" does.

I'm making showPicker the single name. The code-list variant keeps its String-code signature, and the value variant keeps its int-columns signature, so overload resolution separates them. I'm renaming rather than adding yet another wrapper. The argument lists at each call site stay as they are. The risk is that a call resolves to the wrong overload once every method shares one name. A test should pin that a String-code call opens the code list and an int-columns call opens the wheel. Every remaining caller of the removed names elsewhere in the project still needs a check.